On the line info screen, a single failed sub-resource such as an image or script marks the whole page as failed. The bottom bar and the share item then disappear even though the page loaded fine. Separately, a geocode search that comes back with no result object at all crashes instead of showing the "not found" message.

Right now the WebViewClient's onReceivedError sets isError, clears isLoad and hides the bottom bar and share item for every error it receives. That includes errors for requests that are not the main document, so a broken image leaves a good page unusable. I'll return early unless request.isForMainFrame() is true. The main-frame failure path stays as it is. I'm not filtering by error code, because the real question is which frame failed, not why it failed. In onGeocodeSearched, the code calls geocodeResult.getGeocodeAddressList() straight away. When the search fails outright, the callback can probably deliver a null result, and that throws an NPE. Adding a null check on geocodeResult to the existing empty-list condition sends that case to the same toast and dismissLoading.

The test should fire onReceivedError twice. First with a non-main-frame request, where the bottom bar stays VISIBLE and share stays shown. Then with a main-frame request, where both get hidden. It should also call onGeocodeSearched with null and expect the "抱歉，未能找到结果" toast.